The interstitial test class, the banner test class and the example host each carry their own copy of the same steps: request an ad, wait until it loads, show it and take the overlay (or wait for the banner to land in the root view), then collect the texts under a view. The copies have already drifted slightly apart in how a refused request is reported. I want one shared way to do these steps that all three use, so the tests read the same, report a refused request the same way, and a change to the flow is made once.

Today KsNativeInterstitialsTest has a private show method. It asserts that requestAd(5000) returns true, waits on isLoaded, calls startShowAd, and returns the last child of android.R.id.content. It also has a private static texts helper that walks the TextViews under a view and gathers their strings. TTNativeBannerAdTest has bannerInRoot, which requests, waits until root has a child and returns child zero. One of its tests builds the text list inline. ExampleHost's showInterstitial and its banner demo repeat the same request and wait sequence, only with say() logging around each step. So there are four copies of two flows, plus two copies of the text walk.

ExampleHost already serves as the shared helper class. It provides config, waitFor, views, idleFor and closeButton, and both test classes import some of them statically. The natural home for the shared code is a set of public static methods there: requestAndShow(activity, ad), requestBannerInto(root, banner) and texts(root). The other option is a base test class, but the demo host would not extend it, so a base class would not remove its copies.

The helpers live outside JUnit test code, so I will not use assertTrue in them. A refused request throws an AssertionError with the message "request refused" instead. A test fails the same way either way, and the demo also stops instead of waiting on an ad that never comes. The demo loses its step-by-step output: it now reports the request, load and show in one combined line, which is acceptable for an example. requestAndShow needs the activity passed in, because the test keeps its own activity field and the demo is given one.

In this file, show(ad) becomes requestAndShow(activity, ad) everywhere, including the two calls nested inside texts(...) in the texts-at-the-limit test. The private texts and show methods go away, and requestAndShow and texts are added to the static imports. After that, ViewGroup and ArrayList are no longer used here and their imports should go. List and Collection stay in use. The assertTrue import probably still has other users in this file, so I will check before touching it. TTNativeBannerAdTest gets the same treatment: it switches to requestBannerInto(root, ...) and texts(banner), and I still need to check whether its ArrayList and TextView imports are still used.

No new behaviour needs testing. The existing assertions on listener and host events, on the text lists ("开心消消乐", "广告", …, and the defaults "游戏使人快乐", "点击安装"), and on the close button and action views already cover the shared helpers. If they still pass, the refactor kept the order of the overlay and of the texts.